HomeSurfaceTextureListener reaches into its view and reads and writes the surfaceReady and surface fields directly. The view's surface state should only be touched through the view's own accessors. That way the view keeps control of it, and those fields no longer have to stay open to the listener.

Right now onSurfaceTextureAvailable sets view.surfaceReady to true and reads view.surface. It releases the old Surface if there is one, assigns a new Surface that wraps the texture, and then calls view.playVideo(). onSurfaceTextureDestroyed sets view.surfaceReady to false before calling releasePlayer(false). All of this goes straight through the fields. I want the listener to use setSurfaceReady, getSurface and setSurface instead, so the view owns how that state is stored and changed. The view probably already has these accessors or is getting them; I still need to check that they exist and are just plain assignments and reads.

The order has to stay exactly as it is. The ready flag is set first, then the old Surface is released, then the new one is stored, then playback starts. That keeps the guarantee in the comment that only one Surface is held at a time. A test should check that a second availability callback releases the first Surface, and that destruction clears the ready flag before the player is released.